ViewHelperFactory picks a helper class by comparing the running SDK version against the bare numbers 16 and 14. Readers must know which Android releases those numbers are. The checks should use the named Android version constants so the intent is clear and lint-friendly, with selection behaviour unchanged.

Right now `create` returns a `ViewHelper16` when `Build.VERSION.SDK_INT` is at least 16. It returns a `ViewHelper14` when it is at least 14, and otherwise a `ViewHelperDefault`. The logic is fine, but the literals hide meaning. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `ICE_CREAM_SANDWICH` is 14, so using those constants reads better and matches what Android tooling expects for API checks. Because the constants are compile-time values equal to the old numbers, the branch boundaries stay exactly the same, including the `>=` comparisons. The Chinese doc comment still talks about 16 and 14, which stays accurate.

I keep the if/else chain rather than reworking it, since only readability is at stake. Other helper classes probably have similar literal checks and still need a look for the same treatment. A test would pin down that API 13, 14, 15 and 16 map to the default, 14, 14 and 16 helpers respectively.